The "send message" broadcast that the chat UI uses to ask the connection to send a message goes through a system-wide receiver. Other apps can see it, and newer Android versions restrict it. These requests should stay inside the app and still reach the connection reliably.

Right now RoosterConnection registers sendMessageReceiver on appContext with an IntentFilter for the action "com.blikoon.rooster.sendmessage". On disconnect it clears the connection, unregisters the receiver and nulls the field. A context-registered receiver listens for global broadcasts, so an in-app message request goes through the system broadcast machinery. I want it scoped to the process, so I'll move registration and unregistration to LocalBroadcastManager.getInstance(appContext). I'm not adding export flags to the global receiver, because the traffic never needs to leave the app.

The catch is that a LocalBroadcastManager receiver only gets intents sent through LocalBroadcastManager. Every sender of this action, probably the chat activity, has to switch to LocalBroadcastManager.sendBroadcast too. Any other global receivers in the service also need a look for consistency. The null check before unregistering stays as it is. A test should show that a local broadcast with this action triggers sendMessage, and that after disconnect the receiver no longer fires.